Two places in the scheduler each work out a resource group's slot window with their own copy of the same logic. One is BoundAssignmentProblem; the other is the resource cursor in UnstructuredWorkScheduler. Each finds the first slot that released work may use and the last slot that ends by an upper time bound. Both should share one definition, so the two can't drift apart and any fix lands in both.

BoundAssignmentProblem sets maxSlotIndex in its constructor. It takes the slot from getSlotOrNextForTimeStep at the end of the time interval. If that slot ends at or before the bound, it keeps the slot's index; otherwise it steps back by one. getFirstSlot chooses getNextValidWorkSlotForReleaseTime when the group is work-slot strict, and getSlotOrNextForTimeStep otherwise. The resource cursor in UnstructuredWorkScheduler repeats both pieces word for word against upperTimeBound and releaseTime. These are subtle rules: the bound is inclusive through the `<=`, strict groups need a valid start, and a slot may overrun the bound. Keeping two copies invites drift.

I'll add two static helpers to RmSchedulingUtils, which already holds shared scheduling logic: getFirstWorkSlot and getLastSlotIndexEndingBy. Both call sites will delegate to them. I'm choosing a helper over a method on IResourceGroup so the group interface and its implementations stay untouched. The extraction must keep behaviour exactly. That covers the inclusive comparison and the minus-one when the found slot runs past the bound, which can give an index just below the first slot. Tests should cover these cases:
- a bound landing exactly on a slot's end
- a bound in the middle of a slot
- a strict group and a non-strict group given a release time that falls inside a slot

The same tidy-up applies to other repeated loops, such as summing work, the min-start/max-end span, and merging resource types. Those already have helpers of their own elsewhere.